The email-auth view model, like many other view models and helpers, injects its activity router under an unclear type name, `j_2` from `p1`. That makes it hard to see what it is or how it navigates. Type the router by its real, readable Cicerone router class so navigation code is understandable and consistent.

Right now `AuthByEmailViewModel` takes `@Activity private val router: j_2` and imports `p1.j_2`. The name tells a reader nothing about what the router is. The same alias appears in `LoginViewModel`, `HomeViewModel`, `GameContainerViewModel`, `StoriesHelper` and other classes. I want every one of them to depend on `com.github.terrakok.cicerone.Router` directly. I'll keep the `@Activity` qualifier, and `@Game` in `GameContainerViewModel`, so DI still tells the two router instances apart.

The fix is the same small edit in each file: swap the import and change the constructor parameter's type. I could add a typealias instead, but that keeps the indirection, so I'd rather use the real type everywhere. Callers that use short method names such as `rootRouter.d(...)` still need a look to confirm they resolve on `Router`. The DI module that provides the qualified routers probably also needs its return types updated. A compile plus a smoke test of the email-auth navigation should confirm the right router is still injected.